Several service and repository methods declare a local collection or object, initialise it with `new ArrayList<>()` or `new SomeEntity()`, and then overwrite it on the very next line. The throwaway allocation is noise that static analysis flags, and it hides what is really assigned. The variable should simply be declared with its real value.

In `getUIGroupDetails`, `listOfUIGroupMaster` is set to a fresh `ArrayList` and then immediately replaced by the result of `getMasterUIGroupDetails(masterType)`. The empty list is never read, so it does nothing except allocate. Declaring the variable with the call result keeps behaviour the same. If `getMasterUIGroupDetails` could return null, the for-each loop would already throw today, because the first value is discarded either way, so no null handling changes. I won't add a null guard here, since that would change behaviour and doesn't belong in a cleanup.

The same dead-initialise-then-assign pattern appears in the other services (hqlQuery.list() results, mapper output, a `LinkedList` in MasterDefinitionServiceImpl, lists set to null right after construction), so I fix them all together. Some `ArrayList` imports may become unused and still need a check. Tests only need to confirm the existing output is unchanged, for example that `getUIGroupDetails` still maps every group master returned for a master type.